Tapping "+ длина" under a material opens its length input through a single-purpose method on the stock length view model. That click should instead go through the app's shared callback dispatching, so the view model drops this entry point. Users must see exactly the same behaviour.

Today the EDITABLE branch of LengthEditor calls viewModel.startEdit(material.materialId). That method returns early unless getEditability reports EDITABLE. Otherwise it updates stateFlow with editingMaterialId set to the material, input cleared to "" and inputError set to null, which closes any other open editor. I am moving the click to CallbackDispatcher from app.calculation2, built with 8, the view model and the material, and invoked directly. I am then deleting startEdit, so nothing keeps the old route alive. What the number 8 means is unclear from the call site. I still need to confirm that this dispatcher case does the same editability guard and the same state reset.

The UI shows the link only for EDITABLE materials. Even so, the guard in startEdit also protected any other caller, so the dispatcher probably has to keep it. PartFlowsTest calls vm.startEdit and needs the same switch. That test should still show that after dispatching, entering "999" and calling addLength sets inputError to "Длина хлыста — от 1000 до 18000 мм". This does not prove the editor opened on the right material.